The event forwarder spells out the nested listener type as AnalyticsConnector.AnalyticsConnectorListener every time it casts or declares a listener. That makes the event-dispatch lines long and harder to scan. I want the file to read more cleanly, using the short listener type name, with no change in what events get forwarded or how.

Right now AnalyticsEventForwarder imports the outer AnalyticsConnector type only so it can name its nested AnalyticsConnectorListener. It uses that qualified name three times, across two branches. One is the branch that builds an event bundle with name, timestampInMillis and params, casts the ListenerHolder's listener, and calls onMessageTriggered with 3. The other is the branch that puts the mapped name under "events" and calls onMessageTriggered with 2 on the filter's listener. I plan to import the nested interface directly and use the short name in both branches. I could add a static import or keep the outer import next to the new one, but the outer type isn't used for anything else here, so one import of the nested type is enough.

This only changes how the type is written. The casts, message codes and bundle keys stay the same, so forwarding behaves exactly as before. I still need to check that no other reference to AnalyticsConnector remains in the file, because dropping its import would break the compile. Existing tests that check the two onMessageTriggered paths should pass without changes. Across the project I'm doing matching tidy-ups in the same pass, such as removing an unused TextView import and rewrapping a comment.